The thumbnail adapter and its view holder inside Gallery180894 use opaque parameter names. The click listener is passed in as `i`, and the view type in `onCreateViewHolder` is also called `i`, so the same letter means two unrelated things a few lines apart. This makes the grid code harder to read and review. Sibling gallery activities are getting the same cleanup, and this class should read as clearly as they do. Behaviour must stay exactly as it is.

In ThumbnailAdapter, the constructor takes the ItemClickListener as `i` and stores it in the `clickListener` field. ThumbnailHolder's constructor does the same. `onCreateViewHolder(ViewGroup, int)` names its int parameter `i` too, but that value is RecyclerView's view type, not a listener or a position. A reader skimming the class can easily mix these up. I'll name the listener parameters `clickListener` to match the field they fill, and name the int `viewType`, which is the conventional name for what RecyclerView passes there.

Giving a constructor parameter the same name as its field means every assignment has to go through `this.clickListener = clickListener`. If any line in those constructors used a bare `clickListener` meaning the field, it would now resolve to the parameter. In these constructors the parameter and the field hold the same value, so behaviour stays the same. I still need to check that each assignment keeps the `this.` qualifier, because without it the field would never be set and clicks would be lost.

Renaming `viewType` is safe as long as the method body doesn't refer to `i`. It probably doesn't, since it inflates a single layout, but I'll confirm. Nothing outside these classes depends on parameter names, so no callers need to change.

There is no new behaviour to test. A quick check that tapping a thumbnail still reaches the activity's ItemClickListener, and that the context menu still attaches when wallpaper or share is enabled, is enough.